The presenters that build requests are hard to read. In the add-order presenter, the JSON, encrypted and final request strings are called `s`, `ss` and `pp`. The gallery picker's multi-select mode is passed as a bare `2`. Other presenters use the same kind of names, such as `s`/`s1` and `address_id1`. Reviewers have to trace each value to see what it holds. The names and the mode value should say what they mean, and what the app sends and does must not change.

Today the add method builds a params map with goodsId, content and score. It serialises the map with `StringUtil.toJson` into `s` and AES-encrypts that into `ss`. If encryption throws, `ss` is set to null. `StringUtil.replaceBlank` then gives `pp`, which is logged and sent as the "parameter" part. Before that, the gallery is opened with `selectionMode(2)`. The 2 only makes sense next to the "多选" comment. The real cause is readability: nothing is broken, but the names do not describe the pipeline.

I rename the three strings to `json`, `encrypted` and `parameter` to match the stages they hold. I update the existing comment about the exception path to the new name. For the picker I use the library's `PictureConfig.MULTIPLE` constant instead of adding my own. This needs the import, and it keeps the meaning tied to the library. I still need to check that this constant is the value 2 in the library version we use, so that multi-select still works.

The same cleanup goes into other presenters:
- `json` in SettingPresenter.
- `country`/`phone` for the SMS send callbacks.
- `address_id` for ShrPresenter's setter.
- `rootView` in WuLiuPresenter, where the `completeDialog` comment should describe when it actually runs.

Behaviour stays the same, including the path where `encrypted` is null and still reaches `replaceBlank`. That path needs its own look rather than being folded into a rename. A test should pin that the "parameter" part is still the blank-stripped, encrypted JSON of the same map, and that the picker still allows multiple selection up to 9.